Two user-facing input checks misbehave. In the add-kettle wizard, a blank kettle name is not rejected, and a blank password does not get its own message. Users should see "Please enter a name for the kettle" or "Please enter the password", and no device should be added. Separately, editing a built-in mode group, such as the plain-water group, should save the new name to the database and close the edit page, as editing an ordinary mode does. The kettle tests should cover both behaviours.

In the wizard's final step, `WizardPage_Complete` guards the name and password with `Preconditions.checkNotNull`. The text fields hand over empty strings, not null. So a blank name passes straight through. A blank password gets past its own check and only fails later at the six-character length rule, with the wrong message. Checking with `Strings.isNullOrEmpty` inside `checkState` keeps the existing string resources as the messages. In the test, I extend the wrong-password block. First I clear the password and expect "Please enter the password". Then I clear the name, restore the correct password and expect "Please enter a name for the kettle". `DeviceHelper.getDevice(GUID)` must still return null after all of these.

For mode editing, `ModeEditPanel.showMode` fills in the DT field only for non-group modes, yet the save step also parses DT for groups. For a group, the DT field is probably left blank, and the save probably fails before writing. I move `setTextDT` above the non-group branch. The ordering comments about IKW and IB inside that branch still describe what happens there.

The existing test edits the user-created "herbs" group (101), so it misses the built-in case. I switch it to `WorkModeHelper.getWorkMode(14)`. The test asserts that the edit page is gone after OK, then reads the name back through `DaoFactory`'s work-mode DAO, so it checks what was persisted and not only the in-memory copy. The later context action on herbs stays as it is. The change in `SelectSubModePage` to `getModes().contains(other)` gets its own no-match search check in the home-jobs test.